A PolyCurve cannot currently be run backwards through its own interface. Callers who want the reverse of a general piecewise polynomial curve have nothing at this level to call. Every PolyCurve should support reverse(), returning the same geometry traversed in the opposite direction as a NURBS curve with reversed knots and control points, so code can flip direction without knowing the concrete curve class.

At the same time, this interface must keep compiling now that the dimension and boundary APIs have been renamed project-wide to the mutable-point vocabulary, with Boundary exposing its knots under a new name.

Right now PolyCurve has no default reverse(); it only inherits the declaration. Its default methods still call the old dimension API: newAccumulatorArray, createAccumulators and toAccumulator. They also read knots.values and type the result of getTypeList as PersistentList<PE>. Spline, RecursiveStepper and Degree9Spline have already moved to toMutable, copyToMutable, newMutableArray and newFilledMutableArray, and Spline reads boundary.knots. So the Bezier decomposition code here is the odd one out. I rename those calls one for one: tempPoints gets newMutableArray(right), alphas gets newFilledMutableArray(degree - 1), and both control-point loads get toMutable. I read knots.knots and type the type list as PersistentList<Axis>. The indexing and loop bounds stay as they are.

For reverse, the obvious route would be to write a knot-and-control-point flip directly against the Bezier segments this interface already produces. But SurfaceCurve already builds a full NURBS view from any Spline. Its constructor joins both ends when the boundary reports a period and the domain wraps around, and it handles a trimmed domain. Delegating through new SurfaceCurve<>(this).reverse() reuses that logic instead of duplicating the periodic and trimmed cases in a second place. I still need to check that SurfaceCurve's reverse returns a type that fits PolyCurve<P, MP, D, PE, DE> without a cast.

In canonize I replace the diamond on CanonizedCurve and SpatialCurve with raw constructors. With the revised generics, the inferred type arguments probably no longer line up with the declared return type. That leaves a raw-type warning, which I accept for now rather than widening those classes' signatures.

A test should build a clamped cubic PolyCurve, reverse it and check three things. The start and end points swap. Evaluating the reversed curve at a parameter matches the original at the mirrored parameter within tolerance. Reversing twice gives back the original points. It should also cover a trimmed spline and one with a periodic boundary, since those are where the SurfaceCurve construction branches.